Pulling the bookmark ribbon down in the reader does not behave correctly. The pull is not always measured from the real touch-down point, so a stale start position can leak in. isReady() always answers false, so callers cannot tell that a pull is in progress. Dragging past the threshold should immediately end the pull and add or delete the bookmark.

In showBookmark I currently copy downY into touchDownY only when downY is -1. That clears the anchor but ignores a real start coordinate passed by the caller, so the pull can be measured from an old point. The fix is to always assign downY: a real value becomes the anchor, and -1 still lets the first ACTION_MOVE record the start. isReady() hardcodes false even though the fields it needs are there. A pull counts as active when showBookmark has set currentBitmap and released is still false, so isReady() should return exactly that.

In the move handling, once adjustOffsetY exceeds thresholdHeight I only switch currentState to the push state; nothing fires until later. I want to call notifyListener() at that point. To stop further moves from firing the callback again, notifyListener() itself sets released = true before dispatching onDeleteBookmark or onAddBookmark. That keeps "pull ended" in one place. I still need to check that the later release path does not notify a second time, and that callers of isReady() expect the new meaning. Tests should cover four things: isReady() is true after showBookmark and false after crossing the threshold, a single crossing produces one callback, the callback matches isAddTo, and a non-negative downY is used as the anchor.